The payment-history tests build most of their history by sending hand-written XML requests, with the service, account and order details pasted in as strings. A history that did not come from the app's payment screens can drift from what those screens really send. The history should be made the way a user makes it: open a utility bill, enter meter readings, pay a wallet payment and confirm it with the SMS code. The steps for these already exist in the utility and payment screen tests, so every job test should be able to share them.

Today the shared Pay class covers opening a service form, filling its drawn fields, running the order check, choosing an instrument and moving to the next activity. UtilityTest has three private helpers of its own. bill signs in by phone, opens a utility service, checks that the amount field is GONE, types the account, taps Next and returns the next screen. meter taps the first row of list_meters and returns the DialogMeter. read types the old reading plus a diff. PaymentTest spells out the wallet confirmation inline: tap Next on ActPayment3Code, run the services, fill DialogConfirmCode with StubServer.lastCode(phone), tap btnOk, check that both activities have finished, and move to ActPayment4Result. The history test needs these same steps, but it cannot reach private helpers in another class or code that is only written inline.

I am moving bill, meter and read into Pay as package-level statics. I am also pulling the SMS confirmation out into payWithSmsCode(code, phone), which returns the result screen. I could have copied them into the history test, but then the screen steps would drift apart again, and avoiding that drift is the whole point. One change in shape: bill takes the main Activity instead of a phone number. A caller that already holds a signed-in session, which the history test probably does, can then make several payments without signing in again. UtilityTest passes Host.signIn(phone, false) itself. The check that the amount field is GONE stays inside bill. That keeps bill for utility services only, which is what it is meant for. read still parses R.id.old with BigDecimal, so fractional old readings keep working.

Beyond Pay, UtilityTest drops its private copies and calls Pay.bill, Pay.meter and Pay.read. It also drops its View and DialogMeter imports. PaymentTest calls Pay.payWithSmsCode. In PaymentHistoryJobTest, pay shrinks to the kyivstar request for the user's own phone. The bank-transfer fields become name and value pairs a user would type. Other payments probably move onto the screen helpers, which is why it now imports the payment activities and EditText.

For tests, UtilityTest and PaymentTest must pass unchanged in what they assert: the 79.90 meter amount, the tier split and the 301.50 total with a 198.50 balance. The history test should then show the entries the screens produce, which pins down that the helpers send the same requests the app sends.